On the lawyer app's waiting-order list (the 客户直发 tab), a lawyer can pull up to load orders past the first page of 20. The list does not yet reliably start over when it is shown again: after switching to 律师协作 and back, or after opening an order's detail and returning, it should show exactly the first page from the top. That means no leftover later rows, no duplicates, and no list that carries on from the page it had reached. The quoting tests should cover both of these paths with more than one page of orders.

The quoting tests currently post only a handful of cases, so the waiting-order list never holds more than one page. A lawyer who loads further pages and then comes back to the list is never exercised. The first test checks that the direct tab lists the marriage and contract orders and leaves out the collaboration need. The second finds the new order's row and opens it. Neither checks what happens to the list's contents once it has gone past page one and is then reshown.

The likely fault is on the app side. When a list fragment is shown again, on a tab switch or on resume after a detail screen, it probably either skips reloading or reloads while its page counter still points at the page it last reached. Either way the user sees the tail of a longer list, or the first page appended to what was there. Other lists changing alongside get the same treatment: my quotes, headlines and my videos. So the fix probably belongs in the shared refresh and load-more handling, and each screen should reset its page counter to the first page whenever it reloads on being shown. The fragments probably also need to expose their adapter data (getFragment1, getMDatas) for the tests to read. Whether those accessors already exist still needs a look.

For the test I would rather read the fragment's data list directly than count visible rows. Robolectric lays out only what fits, so the rendered rows do not reflect the whole adapter. A small helper collects the orderNum of every BidingItemBean that the first tab holds. To load more, I drive the SmartRefreshLayout through AppRun.pullUp. It asserts that the layout is idle, that load-more is enabled and that no-more-data is not set, so the test also fails if the app wrongly stops paging.

In the first test I post 19 extra cases from the client before the named ones. I wait for the tab to hold 20 and record that list, then pull up and wait for 21. Next I tap 律师协作 and then 客户直发, and wait until the orders equal the recorded first page exactly, in the same order. In the second test I post 20 extra cases, page through to 21 the same way, then open the order's row. I go back from OrderDetailNotStartActivity and resume the list activity. The orders must again equal the first page before the test reopens the row and continues with the existing detail and quoting checks.

Comparing with equality is the point. A size check of 20 alone would pass if the list showed the second page plus stale rows, or the wrong 20 orders. Recording the first page before loading more also pins the order the server returns. The named orders are posted last, so they are the newest and should still sit on the first page. The existing assertions that marriage and contract appear therefore still hold with the extra cases in front of them.

Edge cases are few. The other party's case and the colleague's collaboration need must not push the direct tab's counts off the 20 and 21 that the waits expect. If they do, the waits will time out and show it. Reopening the order after the return must still find its row, which the first page guarantees because that order is the newest.